The PopupOverlay constructor creates an Environment and discards it straight away, and the class imports Environment only for that. The object does nothing, so the line and the import should go. This keeps the overlay's setup code honest and stops readers looking for lighting that isn't there.

The PopupOverlay constructor starts with `new Environment();`, but nothing stores the result, so the object is built and thrown away. After that the constructor creates the `filledRenderer` ShapeRenderer, the grey `overlayColor` and a unit `bounds` Rectangle, and those are the only things the overlay appears to use. The Environment import exists only to support that dead statement. A ModelBatch import sits next to it, and I should check whether something still uses it before touching it. It is safest to leave it alone here.

The fix is to remove the statement and the g3d Environment import. The constructor's behaviour doesn't change. Subclasses probably never depended on an Environment being created, but I'll search the project to be sure nothing relies on it. No real test can assert that a discarded object is gone, so the check is that the project still compiles and that popups still draw with the same overlay colour and bounds.